Across the app, dimension conversions are written with a bare literal 1 as the unit argument, for example CompatUtils.applyViewDimension(bbv, 1, 65) in the Keno bonus screen, and similar calls in several dialogs, record lists and error views. The number means "dp" only to someone who remembers Android's unit codes, so the sizing code is hard to read and easy to get wrong when edited. Each of these call sites should state plainly that its value is in density-independent pixels. Every margin, padding and dialog width must come out exactly as it does today.

In this fragment every size is converted through CompatUtils.applyViewDimension, CompatUtils.applyFragmentDimension or CompatUtils.applyDimension, and each call passes the integer 1 as the unit. That covers the per-cell width in the bonus numbers grid (screen width minus 65 units, divided by 10), the 2-unit offset used for the container's negative top padding and for enlarging hit cells, the -2 bottom and side margins, the 6-unit top margin in the diffs list, and the two dialog widths that subtract 23 or 43 units per side and cap at 320. The comments already call these dp, so 1 is meant as the dip unit code. It works, but a reader has to know that mapping to check the comments against the code.

My fix is to replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP, the named constant the framework defines for that unit. This is probably the value these helpers already expect, since they appear to wrap TypedValue.applyDimension, but I will check each wrapper's signature before relying on that. I could instead add a dp-specific helper to CompatUtils and the similar utility classes. That would mean changing several classes whose shape I would rather not touch, and the explicit unit argument is what these call sites already use. I could also add a private constant in this fragment, but that would duplicate the framework constant and would not help the other files. Using the framework constant keeps each call's behaviour unchanged and makes the unit obvious where it is used.

There are no real edge cases because the numbers do not change. The negative values (-2.0F for margins) go through the same conversion with the same unit. The int casts, the offset / 2 bottom margin and the Math.min caps all stay as they are. The one thing to watch is that I replace only the unit argument. Elsewhere in these methods there are other bare numbers, such as lp.height = -2, that mean WRAP_CONTENT and have nothing to do with units. Those stay, along with their explanatory comments.

The same pattern shows up in other screens, so I am fixing them together. They are CouponDialog, both BetRecordsFragment variants, PowerBetFragment, PaymentActivity's two dialogs, WithdrawMomoInfoActivity's two dialogs and JoinedBaFragment's error view padding. Each calls its own helper (DimensionUtils, Logger, UiHelper) with the same literal 1. Files that don't already import android.util.TypedValue need the import; this fragment needs it too unless it already has one, which I will check.

Some of those helpers live in classes with odd names, such as Logger.applyDimension. I will not rename them, because that is outside the scope of this change. I will also make sure that none of them treats the unit argument as something other than a TypedValue unit code. If one did, substituting the constant would document the wrong meaning, even though the value is the same.

There is not much behaviour for a test to pin down, because the compiled values are the same. Still, a small check would help. At a known density, say 3, the fragment's cell width on a 1080px screen should come out to (1080 - 195) / 10, and the dialog width should be min(1080 - 258, 960). Both figures are already in the comments. Comparing measured layout params before and after would confirm that nothing shifted.